The CNH export screen uses misleading names. The method that opens the PIN screen is called checkPinTimeout, yet it checks no timeout: every export asks for the PIN. The request code is named as if it belonged to a login. There is also a needless temporary variable around the PIN. I want the names to say what the code actually does, and to match the sibling CRLV export screen, so readers don't hunt for timeout logic that isn't there.

In ExportarCnhActivity the export button calls checkPinTimeout. That method only starts InserirPinActivity for a result under REQUEST_CODE_LOGIN (666). onActivityResult exports the files only when that code comes back with RESULT_OK, and ignores any other result. There is no timeout anywhere, so the name misleads readers. The CRLV export screen already uses INSERT_PIN_REQUEST_CODE for the same flow. I'll rename the method to requestPin, in both this screen and the CRLV screen, and rename the constant to INSERT_PIN_REQUEST_CODE while keeping the value 666. Keeping the value means any result already in flight still matches. Inside the success branch, the local ni only held pin ?: "". It reads like a CPF number, which confuses things, so I'll pass the expression straight to decryptCnhDigital.

This is rename-only, so behaviour should not change. Cancelling the PIN screen must still export nothing, and a null PIN still becomes an empty string. The constant is public in the companion object, so I need to check whether other classes refer to ExportarCnhActivity.REQUEST_CODE_LOGIN. It is also worth checking whether anything else calls checkPinTimeout. A test should pin down three things: clicking export launches InserirPinActivity with request code 666, a RESULT_OK produces the attachments, and RESULT_CANCELED produces none.